When no movie details list is cached yet, each call for the list returns a separate empty instance. Items added through one caller never reach the instance another caller reads, so state drifts apart until something persists it. Every caller should share one instance from the very first call.

Today MovieDetailsListCache.getInstance checks CacheUtils.isCached. If a copy is cached it returns that copy. If not, it returns a fresh new MovieDetailsListCache without registering it. So until someone calls update(), every caller gets its own empty object. Additions made through one reference are invisible to the next getInstance call. Whether update() on such an orphan even writes into the cache depends on how CacheUtils stores objects, and I still need to check that.

The fix is to put a new empty instance into the cache with CacheUtils.cache when nothing is cached, then always return CacheUtils.getCache. That gives one code path and one shared object. I'm not keeping a static field here because CacheUtils already owns persistence and lookup, and a second holder could drift from it.

One edge case is whether clear() removes the cached entry. If it does, the next getInstance call simply recreates it, which is fine.

A test should call getInstance twice on an empty cache, add an item through the first reference, and see it through the second.